In the rich text view, tapping an ordinary link (anything that is not one of the app's internal targets such as "fetchall") only pops up an alert showing the address. The link never opens, so users cannot follow it. Tapping such a link should open it. The layout code also stores its laid-out lines and its measured text pieces in classes named for unrelated things (a conversation, a storage cache), and a bounds helper is named like the platform's drawing class. That makes the code hard to follow and gets in the way of other work on those classes. Each role should have its own plain type.

This class lays out text with embedded links as positioned lines and draws them. The layout step splits text into measured pieces, currently created as `new RmsCache(text, width)` and read back through `storeName` and `state`. Words too wide for a row are cut into chunks by adding up `Draw.charWidth` until the limit is reached. It then joins pieces into lines, stored as `Conversation` objects with x, y, height, text and, for links, an index. `hitTest`, `updateFlags`, `getContentWidth`, the draw loop and the summary builder all cast the elements of `lines` to `Conversation`. When a link is activated, "fetchall" calls `notifyChanged()`. Any other target goes to `Util.showAlert(RmsCache.getListener(), target)`, which is why the user sees the address and nothing else.

There are two problems. The user-facing one is that last branch: it should open the link, not display it. I'll route it to a link-opening helper on `Util` and keep the listener argument. That helper probably hands the address to the platform, but I still need to check it, and to check what it does when the platform refuses. The structural problem is naming. `Conversation` and `RmsCache` are doing double duty. `RmsCache` has to stay, because `getListener()` is still how the class reaches the application listener. So the line and piece roles get their own small types instead of being bent further.

There is also a clash with `Graphics`. `updateFlags` builds a `new Graphics((Widget) null, 0)` only as a bounds holder: it sets `bounds.y` and `bounds.height` from the line position and `this.offset`, then checks visibility. I want this file to import `javax.microedition.lcdui.Graphics` and `Font` for drawing. A single-type import hides the same-named class in the package, so that helper has to be referred to under a different name, which will be `cu`. The name is unclear, but it is what the helper answers to. I'll leave its constructor and `bounds` usage as they are.

For the new piece type, I'll keep the field names `storeName` and `state`. That way the wrapping loop, with its `nextPiece.state + lineWidth >= maxWidth - x` check, the trailing-newline nudge and the `maxWidth - x <` wrap test, all stay exactly as they are. Renaming the fields too would touch every comparison in a delicate loop for no behavioural gain. The line type must offer the same surface `Conversation` gave here: `x`, `y`, `height`, `text`, `index`, `isLink()`, and both constructors, with and without a link index. The link line's height rule, which is the row's tallest so far or the font height plus the link height minus one, stays unchanged.

Other places still need a look. Anything else that puts `Conversation` or `RmsCache` objects into these vectors, or reads them out, must move to the new types, or the casts will fail at run time. The `Conversation` class itself should keep serving its real purpose elsewhere. Drawing code in this file that expects the platform `Graphics` should now resolve to the imported one.

A test should lay out text containing a link and a long unbroken word. It should confirm that the link line carries its index, that the long word is cut into chunks each narrower than the limit, and that `getContentWidth` returns the last line's y plus its height. It should check that `hitTest` hits inside a link's text width at the current offset and misses outside it. It should also check that activating "fetchall" still notifies, while an ordinary address now goes to the link opener rather than an alert.